The view-binding classes for the fragment layouts, starting with the web view navigation binding, depend on project-local helper types: a custom root layout class and a custom view lookup helper. They should use the standard AndroidX types instead, so the root is exposed as a ConstraintLayout and children are looked up with the stock view-binding lookup. This keeps the bindings consistent with the rest of the AndroidX setup and removes reliance on the custom helpers.

Today FragmentWebviewNavBinding holds its root as an o.RootLayout. It returns that type from getRootLayout and finds web_view_container through o.ViewFinder.read. In bind, if the container is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. Otherwise it casts rootView to RootLayout and builds the binding. The task is to move to the AndroidX equivalents: androidx.constraintlayout.widget.ConstraintLayout for the root, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. The missing-id flow and its message stay exactly as they are.

The same swap is going on across the sibling bindings: voting, and the pip, portrait and landscape virtual-session variants. In the three virtual-session variants, the player view type also moves from LivePlayerView to PlayerOverlayView. This file has no player view, so only the root type, the lookup call and the doc comment change. I keep the comment in step with the cast, since it says the root must be that layout type for the cast to succeed. I could keep a thin RootLayout alias, but that would leave the custom dependency in place. Changing the declared type directly is cleaner.

getRootLayout is public, so any caller that stores its result as a RootLayout probably needs updating. The layout XML for this fragment should probably also have a ConstraintLayout root, or the cast in bind will fail at runtime; that needs a look. A test should inflate the layout and bind it. It should check that the root comes back as a ConstraintLayout and that webViewContainer is found. It should also check that a view without web_view_container still throws the "Missing required view with ID:" message.